The live map tab fragment no longer builds against the classes it talks to. Its view model, the map helper, the push message view, the camera update wrapper and the info panels have been moved to Kotlin, and their public surface has changed shape. Where there used to be properties there are now functions, and where there used to be setters there are now properties, with some names changed as well. The fragment has to compile and behave exactly as before against these APIs. That covers the map, bottom sheet, push messages, GPS dialog and back handling, so the tab keeps working without changes visible to users.

Right now the fragment reads its view model as if every piece of state were a Kotlin property. It uses viewModel.liveDataLoading, equipmentList, selectedItem, mapSettings, isNeedZoomToAll and showDialogGPSDisabled, among others. The view model now exposes these as explicit functions: getLiveDataLoading(), getEquipmentList(), getSelectedItem(), getMapSettings(), isShowMyLocation(), isNeedZoomToAll() and setNeedZoomToAll(), plus a getShowDialogGPSDisabled() and setShowDialogGPSDisabled() pair. Because these are declared as plain functions and are not Java getters, Kotlin does not turn them into property syntax. Every call site therefore has to call them directly. Some names also moved: the odd pushNotification.pushMessage_2 becomes pushMessageLiveData and is reached through getPushNotification().

The other collaborators went the opposite way. PushMessageView, CameraUpdateWrapper and the three info panels (LandmarkInfoPanel, EquipmentInfoPanel, GeofenceInfoPanel) used to offer setter methods that Kotlin accepted with SAM-lambda or method syntax. They now expose mutable properties: clickButtonListener, errorListener and onClickMapPanelListener. Assigning to those properties is the natural fix. When the property type is a functional interface, a bare lambda no longer converts on assignment. I wrap it explicitly as PushMessageView.OnClickButtonListener { ... } and CameraUpdateWrapperErrorListener { ... }. On teardown, setErrorListener(null) becomes errorListener = null, so the property type must stay nullable. TabMapImpl is the reverse case: allEquipmentBounds, googleMap and zoom become getAllEquipmentBounds(), getGoogleMap() and getZoom(), and each keeps the safe call on tabMapImpl.

I could add Kotlin properties on the view model and TabMapImpl to keep the old call sites untouched. But the view model already declares functions like getPushNotification() and isShowMyLocation() in that form, and other callers such as the geofences list fragment are moving to the function style too. Following the collaborators' new shape keeps one convention in use and avoids parallel accessors that could drift apart.

A few spots need more care than a rename. The NO_PERMISSIONS branch in the location error handler calls locationProvider.requestLocationPermission(this). That probably no longer fits the provider's API, so it moves to a requestLocationPermission() call. I still need to check where that function lives, in the fragment or in BaseFragment, and confirm it triggers the same permission request. newInstance takes mainModel as a non-null String, but TabMapViewModel.PropModel now evidently accepts a nullable one. I widen the parameter to String? so Java-style callers that pass null no longer fail Kotlin's runtime null check on the parameter, and the bundle key "props" stays the same.

The zoom-to-all flow has to keep its exact semantics. On the first equipment list after the flag is set, the fragment zooms and then clears the flag through setNeedZoomToAll(false). Later list updates leave the camera alone. The GPS dialog logic must still return early when getShowDialogGPSDisabled() is false, and the Cancel button must still turn the flag off. Back handling must still treat a non-null getSelectedItem().value as "something selected". Each of these is a direct translation, with no changes to control flow.

For tests, a view-model-level check is the most useful. It should cover the zoom-to-all flag: it reads true once, is written false through the setter, and then stays false. The GPS dialog flag should round-trip as well. At fragment level, I want to confirm that the listeners are attached in onViewCreated and released in onDestroyView, with errorListener back to null afterwards. I also want to confirm that push message delivery still reaches pushMessageView.setMessage through pushMessageLiveData.